When the app is restored after a configuration change or process death, the collection success/fail dialog is broken. The framework cannot recreate it because it has no no-argument constructor, which causes a crash. Even if it were recreated, it would have no collection details and no listener. The restored dialog should simply close instead of crashing or showing empty data.

Today CollectionSuccessFailDialog only has a constructor that takes the listener, title, transactionId, virtualAccount, amount, success flag and collectionName. The framework re-instantiates fragments through an empty constructor during restore, so it probably fails there. Passing the data through arguments would let it survive, but the listener is a live callback object that cannot be put into a Bundle. Without the listener, "go to home" could not do anything. So I'll add an empty public constructor and, in onCreate after setStyle, call dismiss() when listener is null. A dialog built through the real constructor always has a listener, so only framework-rebuilt instances close.

The dialog is made non-cancelable in onStart, and the comment there says onGoToHomeClicked() is the only way to close it. I'll update that comment to mention this second path. A test should recreate the host activity while the dialog is showing and check two things: no crash happens, and the dialog is gone afterwards. It should also check that a normally constructed dialog still shows and stays non-cancelable.